Choosing a quality or audio option in the video format picker does not lead to a queued download: nothing fills in the download from the chosen format and the video's details. Picking a format should fill in the download's details, including its size, duration, cookie, referrer and a title when the user gave none. It should log whether this was an audio or a video download, and queue it when the device has room. Otherwise the user should be told storage is short, and any failure along the way should show an error prompt instead of failing silently.

This class is a tagged runner. Each private-constructor tag selects one job in the dispatch: 6 loads an image file, 8 a thumbnail, 9 download info, 12 saves user data and 14 fetches a link title. Anything else falls through to uploadProfilePicture. No constructor takes the picker's info holder and a chosen VideoFormat, so nothing turns a format choice into a queued download on a background coroutine. I will add a public constructor taking VideoInfoHolder, VideoFormat, BaseActivity and VideoFormatPicker, mapped to tag 10, and a tag-10 branch that reads formatResolution and formatFileSize and hands them to a new suspend preparation step.

I am following the class's existing pattern instead of writing a separate worker. The other jobs already sit here, keyed by tag, with obj0 to obj3 carrying the arguments. Adding one more keeps callers consistent, and the work moves off the main thread the same way the other jobs do. The downside is the casts. obj0 is the info holder, obj1 the format, obj2 the activity and obj3 the picker, and a wrong cast only shows up at runtime. For that reason the whole body sits in one try, and any exception runs a UiTaskCoroutine targeting TARGET_MAIN_ACTIVITY on the main thread through CoroutineRunner.

Inside, I copy videoInfo and the chosen format onto the holder's downloadModel. For analytics, "audio" anywhere in the resolution label, in any case, means an audio download. Both paths build the same bundle with the resolution and the host from UrlUtils. Only the event name differs: audio_download or video_download. The analytics instance may be null and logging may throw, and neither should stop the download, so the call is null-safe and its exceptions are swallowed. A duration is stored only when it is above zero, formatted and wrapped in parentheses. Cookie and referrer overwrite the model only when the video info has them, so existing values survive a null. A default title is generated only when originalVideoTitle is null or empty.

The size label can start with symbols such as "~" or "≈ ". I strip leading non-digit characters before passing the rest to SizeParser. fileSizeInFormat is set only when the parsed size is positive, so a zero or negative result keeps the previous text. The storage check is strict: free space must be greater than fileSize. As a result, an unknown size of 0 lets the download start whenever there is any free space. When there is room, I call AppServices' download system addDownload with a TaskListener(3, …) built from the holder, activity and picker. When there is not, I post an ErrorNotifier through EventBus so the prompt appears on the main thread and nothing is queued.

Other code depends on this. DownloadManager.addDownload now takes a TaskCallback and posts it through EventBus on the main thread. TaskListener therefore has to be a TaskCallback and handle case 3, which still needs a look. ErrorNotifier and UiTaskCoroutine must exist in app.ui.actions with the constructor shapes I use. I also need to confirm that TimeFormatter, ByteFormatter, DeviceStorage and SizeParser behave as I assume.

Tests should cover several cases. A label containing "Audio" logs audio_download, and any other label logs video_download. A size like "~12.5MB" is parsed to a positive byte count and formatted. Zero or negative durations leave the playback duration untouched. When free space is not greater than the size, the notifier is posted and nothing is queued. A holder with a custom title keeps it. A forced failure, such as a bad cast, shows the error prompt instead of adding a download.